The inbox message handler still uses the old names for the inbox result payload, the module-type enum, the error payload, and the screen methods that send a request and show an error dialog. Sibling screens have moved to shared naming, so this handler no longer matches the shared model and screen classes and stops compiling. The handler should use the current shared types and screen methods. Its behaviour must stay exactly the same: the same inbox refresh, the same read-status request, the same paging reset on a notices update, and the same error dialog.

MessagesHandler2 dispatches on paramMessage.what. For GET_INBOX_MESSAGES it casts obj to StringResult and stores it through Messages.setInbox. If the stored inbox's expanded flag is false, it only refreshes the buttons. Otherwise it shows the first item, sends SET_NOTICES_READ_STATUS through sendRequest, and populates the list. For a status broadcast whose moduleUpdated is set and whose module type is ModuleType.NOTICES, it re-sends GET_INBOX_MESSAGES and resets the total count, shown count and page offset to 0. For ERROR it casts to ErrorMessage and calls showErrorDialog with the strv_error string and the message's name. The shared vocabulary has moved on. HomePageHandler already calls page.sendCommand, so this class is out of step with the model.

This is a pure rename. The payload becomes ZoneListHolder and still needs its expanded field. The enum becomes AccessMode, with a NOTICES constant. The error payload becomes NameHolder, which keeps the name field. The screen calls become sendCommand and showAlert, keeping the same argument order. I'm keeping the control flow, the order of calls and the try/catch logging exactly as they are. The goal is only to line up with the classes, not to restructure the handler. MessagesHandler, NewsListHandler, NewsHandler and HomePageHandler get the same treatment. Any other screens that still use the old names probably need a look too.

A test should pin down four behaviours. A GET_INBOX_MESSAGES message with expanded false refreshes only the buttons. With expanded true, it sends SET_NOTICES_READ_STATUS to MESSAGE_SCREEN and populates the list. A NOTICES broadcast with moduleUpdated re-requests the inbox and zeroes the paging state, while any other module type leaves that state untouched. An ERROR message shows an alert titled with strv_error and the payload's name.